The media loaders declare their load results with an unclear type, `i0_2`, imported from `wq`, instead of the project's reactive single type, `io.reactivex.Single`. That makes the loader contract hard to read and to use from caller code. The loaders should say plainly that they return a `Single<Media>`.

In ClippingMediaLoader, `load` returns `i0_2<Media>`. For a TrimmedSource it loads the inner source through `baseLoader` and then maps the result with `q0 { clipMedia(source, it) }`. The `i0_2` type says nothing about what it is, yet it is clearly the Rx single that every MediaLoader2 implementation returns. I am swapping the import for `io.reactivex.Single` and changing the return type to match. The body stays the same, including the `q0` call, since I am only renaming the type, not the operators.

Because `load` overrides MediaLoader2, this file cannot change by itself. The interface and every implementation have to move together: DefaultMediaLoader, ProxyMediaLoader, MediaSourceLoader, MediaLoaderImpl, the resolvers, BaseMediaLoaderWrapper and the others. Factory calls such as `i0_2.o0` become `Single.o0`. The MediaLoader2 declaration and MediaLoaderErrors probably need the same update; I still need to check them. A compile of the whole module is the real test here. A simple test that a TrimmedSource is still clipped after loading would confirm that behaviour is unchanged.